The multi-city build no longer compiles or builds its object graph while the map layer and the map-based screens are set aside. It should build and start with those features parked for later restoration, and crash reporting to analytics must keep working.

Right now MultiCityModule imports MapLayerManager and provides it as a singleton by building a MulticityLayerManager from FlinksterAPIApplication.instance. Its injects list names MultiCityActivity, MulticityLayerManager and GAExceptionHandler. With the map package and the feature screens being parked in the base module, that import, the provider and those two injects entries no longer resolve. I comment them out behind a "parked:" marker instead of deleting them, so they can be restored verbatim later. GAExceptionHandler stays in injects, because it calls FlinksterAPIApplication.inject(this) to get its GoogleAnalyticManager. It is now installed from the application's onCreate, after the graph exists. The overrides flag and the base-module include stay as they are.

The module adapter also has to stop contributing the MapLayerManager binding. Its INJECTS array probably needs the same trimming, which still needs a look. Anything else that requests MapLayerManager would now fail graph validation, so I need to check for leftover consumers. A test should confirm three things: the graph builds, injecting the exception handler yields a non-null analytics manager, and uncaught exceptions still reach the previous handler.